The reader's settings class uses a mix of comment styles: one-sentence Javadoc is spread over three lines, and reset() carries a comment listing every default value it restores, which can quietly fall out of step with the code. The comments should follow the project's compact style, without that duplication.

ReaderSettings wraps PreferenceUtil for the reader. Its class comment and the comment on getFlipPageModel (listing flip modes 0 to 3, with 1 smooth as the default) are each one sentence spread over three lines. I collapse them to single-line Javadoc so they match the compact form the rest of the project probably uses. The text stays the same, because the mode mapping is not obvious from the int that getFlipPageModel returns.

The comment on reset() is different. It lists each default in prose: smooth flip, no wifi caching, the volume-key, left-flip, status bar and screen-on choices, and 5 cached chapters. reset() already says all of this through its setter calls, such as setFlipPageModel(1) and setWifiSaveChapters(false). A second copy in prose can drift the next time a default changes, so I drop it rather than shorten it. Nothing here changes behaviour, so no new test is needed. A compile and any formatter or lint check should still pass. The same cleanup probably applies to other files too.